The posttest-results sync does not line up with the rest of the sync layer. It reaches the offline queue through a store interface that `CmeTrackerStore` should not be cast to, and it calls a test-results API method rather than the posttest one. After a successful upload it removes queued entries when it should write each result's key back to the queue. Offline posttest results need to upload to the right endpoint and be recorded as sent.

Today `RecordPosttestResultCommand` casts a new `CmeTrackerStore` to `ProgressStore` and holds it as `offlineQueue`. It builds a `PostTestArrayDTO` from the user id and the pending posttests, serialises it with `ServiceLocator.getGson().toJson`, and sends it through `getApi().recordTestResults`. Inside the `try`, it loops over the posttests and calls `offlineQueue.removeEntry(tbid, 1)` for each one. An `IOException` drops into the catch.

The eval command is moving from `recordPosttestResults` to its own `recordEvalResponses`. That leaves `recordPosttestResults` as the posttest endpoint, so this command should call it. The queue here should be typed as `PlaylistStore`, which is probably what `CmeTrackerStore` actually implements, so the cast holds. For the success path, the eval command's comment describes keys being written back on success. I want the same here: `put(String.valueOf(tbid), 1)` for each posttest instead of removing it. I'm keeping the `String.valueOf(getTbid())` key form unchanged, since that is how entries are keyed.

I still need to check that the loop only runs once the response is successful. A failed call or an `IOException` must leave the queue untouched so the results retry later. A test should pin down four things: the request goes to `recordPosttestResults` with the JSON of a `PostTestArrayDTO` carrying the user id; every tbid is put with value 1 after success; nothing is written on an HTTP failure; and nothing is written on a network error.